The advanced effects panel still gets its icon drawable through an unclear helper, `v.a`. It also imports `NormalEffectItem` from `app.core.business.effect`, but the effect items now live in `app.voice.business.effect`. As a result the panel no longer matches the rest of the effects feature and may not compile. It should use the shared resource lookup and the current item package.

Today `VoiceEffectsAdvancedView.setItem` stores the item and sets the icon through `v.a(item.getIcon())` from `f.h.a.c`. It then fills the name and the tempo and pitch bars. The `NormalEffectItem` import points at `app.core.business.effect`. The activity and presenter now import `NormalEffectItem` from `app.voice.business.effect`. `ResourceText` in `app.core.resource` offers `getDrawable(int)`, which goes through `MainApplication.getInstance().getDrawable`. So I swap both imports and call `ResourceText.getDrawable`. The icon is a drawable resource id (`iconRes`), so the argument fits as is, and the text and seek bar calls stay the same.

Whether other code still refers to the old `v` helper or the old package needs a look. The `NormalEffectItem` constructors shown set `name`, so `getName()` should probably still work here. A test should check that `setItem` shows the icon drawable from the item's id, and that the name and the tempo and pitch values match the item.